When the saved WiFi network has id 0, the device kit neither reconnects to it nor disables it, because only positive ids are acted on. Android network ids can legitimately be 0, so a stored network at that id should be handled like any other valid id.

In DeviceKit, both the reconnect path and the disable path read the stored id through loadNetworkId and proceed only when it is greater than zero. The comment already states the real contract: loadNetworkId returns -1 when nothing is stored or the stored network no longer exists. So -1 is the only sentinel, and 0 is a real network id that gets skipped. A user whose saved network happens to be id 0 never gets the reconnect attempt or the disable-SSID handling, and the failure broadcast never fires for them either.

I could rewrite the checks as not equal to -1. But testing for zero or above matches the documented sentinel, and it also rejects any other negative value that might slip through. I change both call sites and update the comment so it no longer says only positive ids are tried. It is probably worth checking whether loadNetworkId could return other negatives. A test should confirm that id 0 triggers disconnect and the reconnect or disable, and that -1 still skips both.